The particle tween accessor's getValues and setValues switch on bare numbers 1, 2 and 3, while the comment and callers think in terms of POSITION_X, POSITION_Y and POSITION_XY. This makes the code hard to read and easy to break if the values ever drift apart. Both methods should match on the named tween types.

Right now getValues in ParticleAcessor reads X for type 1 and Y for type 2, returning 1. For type 3 it fills X then Y and returns 2, and setValues mirrors that. The comment already calls case 3 POSITION_XY, but the code never uses the name, so the reader has to map numbers to meaning. I'll switch both methods to the named constants instead of adding a comment per case. Callers probably already pass these names when building tweens, so the accessor should use the same ones.

Java case labels need compile-time constants, so POSITION_X, POSITION_Y and POSITION_XY must be static final ints. I still need to check that they exist and hold 1, 2 and 3. If they don't, any caller passing a literal number would stop matching. A test should confirm that getValues returns 1 for each single axis and 2 for POSITION_XY, with X in slot 0 and Y in slot 1. It should also confirm that setValues round-trips those values.